The settings screen still gets its version text and opens its links through a separate helper, `AppHelper` from the `utils` package, while the rest of the app has moved to the shared `ShareHelper` for this. The version label, the privacy-policy and terms links, and the version embedded in the feedback email all depend on that older helper. They should use the same shared helper as the other screens, such as the settings fragment. That keeps version reporting and link opening in one place and lets the old helper be dropped without breaking this screen.

Today `SettingsActivity` imports `utils.AppHelper` and uses it in five places. `AppHelper.versionName(this)` fills the `package__2` text view in `onCreate` and appears twice in `openEmail`: once in the body builder and once prefixed to the subject. `AppHelper.openUrl` handles the `finally__3` and `return__3` clicks. The fragment-based settings screen is moving to `app.pdf.io.ShareHelper`, calling `ShareHelper.openUrl` and `ShareHelper.getVersionName`. `PictureEditActivity` already imports `ShareHelper` for `formatTimestamp`. So this activity is the one still tied to the old helper. It should follow the others so the old helper can go away.

The fix is a straight swap. Import `app.pdf.io.ShareHelper` in place of `utils.AppHelper`. Replace each `versionName(this)` with `ShareHelper.getVersionName(this)` and each `openUrl` with `ShareHelper.openUrl`, keeping the same arguments. I could add a thin wrapper or keep `AppHelper` delegating to `ShareHelper`. The fragment calls `ShareHelper` directly, though, and a second layer would just keep the duplication alive. Direct calls match the rest of the code.

Edge cases need checking rather than assuming. `ShareHelper.getVersionName` should return the same string the old helper did, and I should confirm how it behaves if the package info lookup fails. The email subject concatenates it after an empty string, so a null would print as "null". `ShareHelper.openUrl` should also handle a missing browser the same way the old helper did. If it doesn't, the privacy and terms clicks could start to crash. The `ClassNotFoundException` catch around the email intent stays as it is. The `when` branches on the binding views and the `StringDecoder` calls are untouched.

Other call sites of `AppHelper` probably remain elsewhere. I should search before deleting it, and leave it in place if anything still uses it. A test should check three things. The version text view shows what `ShareHelper.getVersionName` returns. Tapping the privacy and terms entries fires a view intent via `ShareHelper.openUrl`. The feedback intent's subject and body contain that same version string.